The notification list adapter is harder to read than it needs to be. The method that loads a native ad into an ad row is called `initFlag`, which says nothing about what it does. Inside it, the loaded ad and the template view have opaque names (`p0`, `temp3`). `onCreateViewHolder` compares the view type against a bare `0` and needs a comment to explain that this means the ad type. The code should say what it means on its own, and naming should match the forum list adapter, which loads ads the same way.

Today `onCreateViewHolder` checks `viewType == 0` to decide whether to inflate an `AdViewHolder`. A comment says that 0 is `IS_AD` and has to stay equal to what `getItemViewType` returns for ad rows. That is a tie only the reader enforces. For non-notification rows, `onBindViewHolder` calls `initFlag(holder)`. That builds an `AdLoader`, and in `onNativeAdLoaded(p0)` it casts the holder to `AdViewHolder`, finds the `TemplateView` into `temp3`, and sets styles and the ad on it.

I'll compare against `IS_AD` directly, so the check and `getItemViewType` share one constant and the comment goes away. I'll rename `initFlag` to `initNativeAd`, `p0` to `nativeAd` and `temp3` to `template`. I'll also update the comment above the cast to use the new method name. I'm not touching `flagPremium`. It seems to be a separate concern, and renaming it here would widen the change without reason.

The forum adapter has its own `initFlag` with the same role. I'm renaming it to `initNativeAd` as well, along with its call site, so both adapters read alike. Each method is a member of its own adapter, so there are no cross-class references to chase. Still, I'll search the project for other callers of `initFlag`. Behaviour should not change at all, provided `IS_AD` really is 0 in this adapter, which the old comment claims. A quick check is that ad rows still inflate `ad_item` and still receive a loaded ad in `my_template`.